The impression-evaluation screen wires its comment list's fade-in animation through classes and methods with short, unclear names. That makes the code hard to read and maintain. It should use the animation library's documented adapter types and calls, with the same list behaviour as now.

Right now the screen wraps `adapter` in an object typed as `com.nhaarman.listviewanimations.b.a_2`, built from `b.a.a_2`. It then calls `a(commentListView)` on it and sets it as the list's adapter. Nothing in those names says what they do. Probably they are a single-alpha, fade-in wrapper and its "attach to list" call, but no reader can tell that from the code. The code also likely won't line up with the library's public API. I'll declare the variable as the library's `AnimationAdapter` and create an `AlphaInAnimationAdapter` around `adapter`. I'll attach it with `setAbsListView(commentListView)` before it becomes the list's adapter, because the wrapper needs its list before the list starts asking it for views.

The same pattern appears in the linkman, chat-fragment, specific-classify and look-evaluate screens, so they have to move together. Their pull-to-refresh calls such as `a(...)`, `i()` and `q()` also get readable names, and that needs a check wherever else they occur. A test should confirm that comments still appear with the fade-in, that the empty text and description stay as they are, and that refresh still works.